Two situations in the racing (PK) match flow still misbehave. If a player leaves through the exit button while the VS opening animation is still running, before the questions have been requested, the match should be quit cleanly: the "已退出对局" toast appears, the game screen finishes, and nothing crashes. If the device is turned on the match result screen or on the single-player result screen, the rebuilt screen must not award points a second time, and the last level's bonus must also count only once. The dan the player reached, such as "英语学徒", should still be shown after the rebuild.

The game screen, Question_Game_Page, plays the VS opening and then asks the server for questions. The exit path, through exit_game and the confirm button btn1 in the dialog, probably assumes the questions, and whatever state comes with them, already exist. Quitting before the animation ends probably either touches that missing state or lets the animation's end callback ask for questions on an activity that is already finishing. I need to check both. The quit request should go out regardless, the toast should show, the activity should finish, and the pending animation callback must do nothing once the screen is finishing.

On the result side, Question_Result_Page and SingleResultActivity seem to post the match outcome, and for SingleResultActivity the level bonus at singlegmaelevel 6, from their creation path. A configuration change rebuilds the activity and runs that path again, so the points get posted twice. One option is to make the server side idempotent. The client is the actual cause, though, so I would rather post only on the first creation, when savedInstanceState is null, and keep the displayed result, including the dan text, in the saved state or fetch it again without posting. I still need to check whether the dan label comes from the award response. If it does, the rebuilt screen has to restore that label some other way.

Something else needs care. The student's row in bsGameDans already receives allStars, so a repeated post would probably also bump stars or the dan. The guard has to cover the whole award call, not only the points. Other result screens in the project may share this pattern and need the same check.

I will add two tests. The first opens the game screen with Robolectric.buildActivity(...).setup() and clicks exit right away, without letting the looper settle. It then confirms in the dialog and asserts the toast text and isFinishing(). The second opens the result screen through an ActivityController, waits for 9001's points to reach 140, and calls recreate(). After a short wait it asserts the points are still 140 and that "英语学徒" is still displayed. It then does the same for SingleResultActivity at 190. These tests fix the exact totals, so a double award shows up as a wrong number.